In MenuScreen, the parameters of the method that adds two side-by-side buttons are named first/second. They should read as left and right, so a reader can see which button each text and action belongs to. This is part of a wider pass to make names clearer.

The helper that builds a row of two buttons takes first, firstAction, second and secondAction. It translates each text under "board_common", wires each action with onChange, and adds the left button with fillX and the right one with fillX().row(). Its local variables are already called left and right. That leaves two vocabularies for the same thing, and a caller can't tell from the signature alone which argument goes where on screen. Renaming the parameters to leftText, leftAction, rightText and rightAction matches the locals and says outright that the first pair fills the left cell. A plain rename is enough. The order of the parameters and what the method does stay the same, so the call sites don't need to change.

The method is private, so nothing outside this class depends on the names. I only need to make sure every use inside the body is updated. Other files are getting similar naming cleanups, like preferencesName and autoMatchCount, but they don't touch this method. No new test is needed. The existing menu should still show the same translated labels in the same cells.